The section DTOs type their in-house logging payload as `Map<String, l_2>?`. That type name is unclear, and callers building or reading logging data cannot tell what kind of values it holds. The logging maps should use Gson's standard JSON element type across the section model, so they read plainly.

Right now BrandIntroductionSection declares its `logging` override as `Map<String, l_2>? = null` and imports `com.google.gson.l_2`. Every other section and item type does the same, as does the `InhouseLoggable` interface they all satisfy. The name `l_2` says nothing about what the values are. The values are arbitrary JSON fragments, so `com.google.gson.JsonElement` is the type that states this.

I could add a typealias and leave the call sites alone. That would only hide the unclear name, so I'll reference `JsonElement` directly everywhere. Because `logging` is an override, its type has to be a subtype of the interface's type. `InhouseLoggable`, the `SectionItem.clone` signature, `SimpleSectionItem`, `GoodsSectionItem`, and all the typed sections move together. Otherwise the overrides stop compiling.

The null default stays, as do the header and footer parameters with no default. Whatever still produces or consumes these maps, such as mappers or logging senders, probably imports `l_2` too and needs a look. A test should build a section with a `JsonElement` logging map and check that equality and copy preserve it.